The primary-language settings screen has to move off the deprecated Kotlin synthetic view accessors. Right now it finds its continue button, recycler view and loading indicator through a synthetic import of its layout, and that mechanism is being removed from the build. It also calls helpers whose names have changed: the `Language` list parse and serialize calls, and the toast helper that takes a string resource. The screen should behave exactly as before. It lists the languages, the continue button is throttled, and the indicator and button swap while the request runs.

Today `PrimaryLanguageFragment` reaches its views through `kotlinx.android.synthetic.main.new_settings_primary_language_fragment.*`. In `onViewCreated` it passes `continueButton` to `ViewClickUtils.setOnThrottledClickListener` and assigns the adapter to `recyclerView`. When the language request starts, it shows `loadingIndicator` and makes `continueButton` INVISIBLE so the button keeps its layout space. Both the success and error callbacks put them back. Arguments go through a bundle string: `newInstance` writes `Language.serializeList(languages)` and `onCreate` reads it with `Language.parseList`.

The problem is that the synthetic import is going away, so those bare names will no longer resolve. Related screens such as `EditProfileFragment` and `TermsAndPoliciesFragment` are getting the same treatment. On top of that, the helpers this fragment calls have been renamed. Parsing is now `Language.parseLanguages`, serializing is `Language.joinNetworkStrings`, and the resource toast is `CommonHelpers.showToastRes`. All three call sites need to follow.

For the views I'll do explicit lookups: `requireView().findViewById` with the concrete types `RecyclerView`, `HRoundedButton` and `HLoadingIndicator`. That means importing the two themed types, and I should check that `RecyclerView` is already imported. `EditProfileFragment` wraps each lookup in a private getter property. That pays off there because it has many views used in many places. This fragment has three views and a handful of uses, so inline lookups keep it simple, though a getter would be a reasonable alternative. I'm not caching the views in fields, because a cached reference could outlive the fragment's view and point at a stale view. A fresh lookup against the current view avoids that. View binding would also work, but it means changing how the layout is inflated, which is more than this migration needs.

The main edge case is the network callbacks. `onSetLanguageSuccess` and `onSetLanguageError` can fire after the view is destroyed. `requireView()` throws in that case. The synthetic accessor would probably have produced a null that failed when dereferenced, so the failure mode is likely similar, not new. I'm keeping the existing order in each callback: the error path shows the toast and then restores the button, and the success path restores the views before `popBackStack`. The generic types also need checking against the layout. If the XML declares a different class for `continueButton` or `loadingIndicator`, the cast will fail at runtime.

For tests, I want to pin down three things. First, that the bundle round trip still works: a list written by `newInstance` with `joinNetworkStrings` should come back from `parseLanguages` in `onCreate` with at least one entry, since index 0 is read unconditionally. Second, that clicking continue hides the button as INVISIBLE, not GONE, and shows the indicator. Third, that both callbacks restore VISIBLE on the button and GONE on the indicator, and that the error path shows the `toast_set_languages_error` toast.